When the hot and latest comment pages finish loading, the completion callback is told whether there is a next page. The loader actually reports whether both pages loaded. Callers then misread a successful pair load as pagination state. The callback should report success, meaning both pages loaded.

CommentsLoadedListener implements PairCallback and handles the loader's result in onResult(hotPage, latestPage, hasNextPage). If this listener is still the presenter's loadListener, it merges the pages into the presenter's items. It then notifies the adapter of the inserted range and appends the loading footer. Last, it forwards the boolean to callback.accept. The boolean is named and commented as "hasNextPage". The loader reports it as whether both pages loaded, so the parameter and the meaning downstream code gives it have drifted apart. I am renaming the method to onPairResult and the parameter to bothLoaded, and fixing the comment so the callback gets a success flag. The PairCallback interface and every place the loader invokes it probably change with this.

I keep the superseded-load guard, the item merge and the footer append as they are. Beyond the method name, the only change is the name and meaning of the flag. Callers of the callback that treated the value as "more pages" need a look, because they should now read it as success. A test should check two things. First, a superseded listener does nothing. Second, the current listener forwards exactly the bothLoaded value it receives, both true and false, to the callback, and a null callback is skipped.